The quality loader now hands its results back as a list of `streams.EpisodeItem` objects. The episode-choice click listener still treats each entry as a `qualities.StreamQuality`. As a result, picking a quality from the anime or series dialog, whether starting fresh or resuming, no longer lines up with what the loader delivers. That breaks playback from those dialogs. The listener needs to read the chosen item's url from the type the loader actually produces, so that all four dialog paths start the right stream again.

`EpisodeChoiceListener` switches on a final `kind`. Cases 0 and 1 call `AnimeDetailsActivity.playEpisode`, and cases 2 and 3 call `ValleVoActivity.playEpisode`. Each case reaches the activity through the matching callback's `parent.this$0`. It casts `items.get(index)` to `StreamQuality`, reads `.url`, and hides the dialog only after the call. The callbacks that fill these lists now receive the loader's output in `onQualitiesLoaded(ArrayList<EpisodeItem>, boolean)`. That makes the cast stale. If the list held something other than `StreamQuality`, the cast would throw before `dialog.hide()` and leave the dialog open.

The fix is to import `streams.EpisodeItem` in place of `qualities.StreamQuality` and cast to it in all four cases, reading the same `url` field. I keep the cast per case rather than adding a shared helper, because the companion listeners handle it the same way: the external-player listener switches to `EpisodeItem`, and the download listener uses the fully qualified `streams.EpisodeItem`. There is a second class also named `EpisodeItem` in `episodes`, which the download listener imports too. This file does not import that one, so the short name is unambiguous here. Any file that imports both needs the qualified form.

The bounds caveat stays as it is. `index` still has to be valid, and the comment now names `EpisodeItem`. Any other code that still builds or casts `StreamQuality` lists for these dialogs probably needs a look. A test should check two things for each `kind`: that the chosen item's url reaches `playEpisode` from a list of `streams.EpisodeItem`, and that the dialog is hidden afterwards.